The markdown edit screen for converted recordings no longer builds. It refers to reactive, editor, toast and HTTP types and methods whose names don't resolve against the libraries and helpers the app actually uses. The sibling convert screens are being moved onto those real APIs at the same time. I want this screen to compile against the same RxJava, Markwon, OkHttp and in-app toast and convert helpers. Its behaviour must stay the same: load the markdown, show server errors, check the network, save the summary, then close with a success result.

This screen does two things. When it opens, it loads the record's markdown file if the file exists and is a regular file. It subscribes to `SttConvertManager.loadMarkdown(recordInfo)` with a `SingleObserver<String>`. On error it hides the loading layer and turns the throwable into an `ErrBody`, then toasts the message only if the message is non-empty. In `requestSummary` it bails out with a network-error toast when there is no connection. Otherwise it reads the editor text and calls `fetchConvertProgress` for a SUMMARY task. It chains `convertToSummary`, runs the work off the main thread, delivers to the main thread, and on success hides loading, toasts success, sets `RESULT_OK` and finishes.

The problem is the names. `rxcore`, `rxandroid`, `rxschedulers`, `rxdisposable`, `markwoneditor`, `toast.ToastUtils` and `api.ApiResponse` are not what the project depends on. The operator calls `.a`, `.Y`, `.Z0`, `.E0` and `Schedulers.c()` are unclear and don't match anything in RxJava 2. The neighbouring convert activities already move to `io.reactivex`, `io.noties.markwon`, `okhttp3`/`retrofit2` and `app.base.ToastUtil`. This file has to use the same types, or `SingleObserver` and `Disposable` won't line up across the package.

Mapping the chain by meaning gives `subscribe` for `.a` and `flatMap` for `.Y`, since the step returns a `SingleSource`. `.Z0` becomes `subscribeOn`, with `Schedulers.io()` because the work is a network call followed by a file write. `.E0` becomes `observeOn(AndroidSchedulers.mainThread())`. `convertToSummary` is used as a method reference in `flatMap`, so its parameter must match what `fetchConvertProgress` emits. That is probably an OkHttp `ResponseBody`, so I'll type it that way, though I still need to confirm the manager's signature. The method ignores the response and re-reads the editor text, so text typed after the request started is what gets written. I'm keeping that.

I could instead add thin shim packages named like the old imports that delegate to the real libraries. That would keep this file untouched, but it hides the real types behind a second set of names. It also fails as soon as a sibling file passes a real `Disposable` or `SingleObserver` into this code. Using the real APIs directly is simpler and matches the rest of the package.

Beyond the imports, some helper calls need their current names. Error parsing goes through the manager's `error2ErrBody`. The markdown write goes through `SttConvertUtils.editMdContentToFile`. Toasts use `ToastUtil.showShortToast`, which must accept both a `String` and a string resource id, because this screen uses both forms. I need to check that each of these exists with the expected parameter and return types. In particular, `editMdContentToFile` should return something usable as a `SingleSource` for `flatMap`. The other convert activities and the manager also change in step with this. Anything else still importing the old names needs a look.

A test should cover these behaviours:
- The screen compiles and links against RxJava 2 and Markwon.
- With no connection, `requestSummary` shows the network-error toast and never calls the manager.
- A failing load with an empty error message shows no toast, and one with a message shows it.
- A successful summary save hides loading, sets `RESULT_OK` and finishes.
- The text written is the editor content read inside `convertToSummary`, not the content captured when the request started.